The jingpinban home calendar needs to show a user's lecture syllabus split into phases, one page per phase, each with its own subjects and day task sets. Today the client can only fetch a whole syllabus, so it cannot load a single phase's contents on demand.

SyllabusApi currently offers getSyllabus, which fetches the whole syllabus by tikuSyllabusId, and getDayTasks, which lists day tasks for a lecture from a day_time onward. The calendar is getting a pager with one CalendarListFragment per Syllabus.Phase, and each fragment receives the userLectureId and its phase. A page therefore needs a way to load one phase's subjects and day task sets for that user lecture. Refetching the whole syllabus for every page would be wasteful, and getDayTasks is keyed by day, not by phase. So I am adding getPhase, which hits the user_lectures/{userLectureId}/syllabus_phases/{phaseId} path and returns BaseRsp<Syllabus.Phase>, following the same Observable and BaseRsp pattern as the existing calls.

Both ids are longs, like tikuSyllabusId, because the adapter holds userLectureId as a long. The calendar's open action changes with this work: JPBHomeActivity.openTaskSet now takes a Syllabus.TaskSet and routes to the lecture's task week page, so any callers still passing a Task need updating. A test should check that getPhase builds the path with both ids in the right slots and parses the phase body.